This activity still drives fragments through unclear single-letter members and fields: a bare manager accessor, a raw back-stack list, a directly built transaction whose flags are set by hand, an unclear import for the EventBus subscribe annotation, and a preferences field name that no longer matches the one other classes use. It fails to compile against the standard AndroidX fragment and EventBus APIs the rest of the app is moving to. The activity should use the public library API, keeping the same back-press and fragment-showing behavior: the back stack count, idle-screen clearing, replace with a named back stack entry, and reordering allowed.

Today handleBackPressed gets a fragment manager from m(), reads its list field d, and treats a null list as zero entries before logging the count. It pops only when there is more than one entry. showFragment also calls m(). When the fragment is the idle screen, it clears the stack with manager.v(manager.new o(-1, 1), false). It then builds an androidx.fragment.app.a against the manager, calls d() with the container id, sets p = true, checks h, sets g and i to the tag, and calls g(). The names are unclear, so every call depends on internal fields and not on the FragmentManager contract. Other classes are already moving to getSupportFragmentManager, FragmentManager and FragmentTransaction, so this activity has to follow.

I map each piece onto its public counterpart. The list-size read becomes getBackStackEntryCount(). That returns 0 when nothing is stacked, so the explicit null guard and its comment go. The inclusive pop with id -1 and flag 1 becomes popBackStack(null, POP_BACK_STACK_INCLUSIVE), which clears everything before the idle screen goes in. The transaction comes from beginTransaction(). d() becomes replace() with the same container id and a null tag, p becomes setReorderingAllowed(true), and the h check together with the g and i assignments becomes addToBackStack(fragmentTag), which does its own allowed-to-add check. g() becomes commit(), the plain asynchronous commit, and not commitNow or commitAllowingStateLoss, so timing stays as it was. I keep using the public API and don't reach into the manager's fields, which would break on the next library update.

Edge cases stay the same. One entry still means back does nothing, and the idle screen still wipes the stack before being added as the single entry, which handleBackPressed then leaves in place. The back-stack name is still fragmentTag, and the fragment tag passed to replace is still null. The guard on fragmentManager.B and its error log are left as they are. That field's meaning is unclear and it probably corresponds to isDestroyed(), but I'll look at it separately and not change its semantics here.

Two other small things belong in the same pass. The Subscribe annotation has to come from org.greenrobot.eventbus, or the subscriber methods stop being registered with the real EventBus that the file already imports. The session restore reads EncryptedPreferences.preferences, but the store's field is named prefs elsewhere (ResultHandler uses EncryptedPreferences.prefs), so I update that call to match. EncryptedPreferences.getAesKey() is unchanged. Other activities and ResultHandler are being moved to the same names, so I should check that nothing else still refers to the old identifiers.

A test should pin down a few things. After two showFragment calls the count is 2, and back pops to 1. At one entry, back neither pops nor finishes the activity. Showing FragmentMiniMenuIdleScreen leaves exactly one entry whatever was stacked before. The entry's name equals the tag passed in, and the content container holds the new fragment. A check that an event posted on the bus reaches the annotated methods would confirm the import fix.